The send-document screen still declares its column's layout policy with the project's own ColumnMeasurePolicy type, unlike the other screens that are moving to the standard Compose MeasurePolicy interface. Make this screen use the general measure-policy type too, so the code is consistent.

In SendDocumentScreenKt the column under the close icon gets its policy from BoxMeasureFactory.columnPolicy(SpacingArrangements.top, Arrangement.start, composerImpl, 0) and stores it in a local typed as unnamed.ColumnMeasurePolicy. The same pattern in ScreenContent, ComposableElements, OnlinePaymentsScreenKt, ActionBarContent, ItemListComposeKt and RadioCellComposables is being retyped to MeasurePolicy. This file would be the odd one out, still tied to the concrete class. I also want to remove that class's import here.

The value is only passed on to the layout node, which needs the interface anyway, so the smallest fix is to widen the local's declared type and leave the factory call unchanged. Returning a concrete type from the factory is not needed. I should check that MeasurePolicy is already imported in this file, since the other files add androidx.compose.ui.layout.MeasurePolicy where it is missing. I should also check that nothing later here relies on column-specific members. The best test is that the file compiles and the column still lays out its children top-start as before.